The search popup class carries several names that mislead readers. The popup window field is spelled `popuWindow1`, the result list is `recyclerview1`, the constructor's dismissal callback is `onDefen`, and the text passed to `consume` is called `integer` even though it is a String. Anyone maintaining the popup has to work out what each of these means. I would like them renamed to clear, correctly spelled names that say what they hold, with no change in behavior, so the class reads plainly and is easier to change safely.

Right now SearchPopup inflates `query_popup`, shows the soft keyboard for the edit text, and wires one click listener to both the popup background and `tv_cancel`. That listener first hands the clicked view to the constructor's callback. It then hides the keyboard and dismisses the window. The window is built at the end of the constructor and stored in `popuWindow1`. It is shown with `showAsDropDown` at a y-offset of minus the anchor height. The `consume(String)` override toggles the visibility of `recyclerview1` and forwards the text to `textWathcer`, but only when `textWathcer` is non-null.

None of this is broken. The trouble is the names. `popuWindow1` has a typo and a meaningless suffix. `recyclerview1` has the same suffix and also breaks camelCase. `onDefen` gives no hint that it is the callback run on a background or cancel tap just before the popup dismisses. The parameter `integer` in `consume(String integer)` is plainly wrong, because the code calls `.length()` on it as text. I plan to rename these to `popupWindow`, `recyclerView`, `onDismiss` and `text`. I will also update the inline comment that refers to `onDefen` so it matches the new name.

I considered whether to go further. `textWathcer` has a typo too, and `et_edit` and `tv_cancel` use snake_case. But `textWathcer` is package-private, not private, so other classes in the package might reference it. That reference still needs a look before I touch it, so I am leaving it alone. The snake_case fields match the view IDs and are a style choice rather than a misleading name. I am also not changing the raw `Consumer onDismiss` type. Adding a generic argument could change how callers compile, and that is beyond a pure rename.

I need to watch for hidden coupling. The click listener lambda reads `popupWindow` when a click happens, after construction, and the comment above the field says exactly that. Renaming the field does not change when it is assigned, and it stays non-final, which the lambda needs. The parameter rename in `consume` is an override of `Consumer<String>`, so only the local name changes and the signature does not. `onDismiss` is a constructor parameter, so callers pass it by position and need no update. `recyclerView` is final and private and assigned once before it is used, as before.

Since every renamed field is private and the renamed parameters are local, I expect nothing outside the class to change. A quick search for `popuWindow1` and `recyclerview1` elsewhere in the project is still worth doing in case reflection or a sibling class touches them. I do not expect any hits.

There is no behavior to pin with new tests. If a test exists or gets written, it should confirm the same observable behavior. Tapping the background or cancel should call the dismiss callback with the clicked view and then close the popup, and `isShow()` should report the window state. An empty string passed to `consume` should hide the result list while a non-empty one shows it, in both cases only when the text watcher is set. The popup should still open over its anchor.